The small-map seat screen's totals come from a price-group model with unclear field names. In it, the per-seat price sits in something called "rows", the count in "columns" and the service fee in "type". Every reader has to decode this, and it is easy to misuse. The seat and pay price groups should be held in a model whose fields say what they mean: name, fee, count and handling fee. The totals should stay the same.

Right now `confirm()` in SelectSeat_Smallmap works out `totalPrice` as the seat count times `seatGroups.get(0).getRows()`. It takes `quickUnitPrice` from `payGroups.get(0).getRows()` in the same way. Either value falls back to 0 when its list is empty. "Rows" is really the unit price, which is confusing. The shared lists in SelectSeatActivity are moving to a type whose accessor for that value is `getFee()`, returning int. Once they switch, this class has to read the price through `getFee()` or it won't compile. I keep the `isEmpty()` guards and the `validateAndLock()` call exactly as they are.

The other readers need the same swap. Ticket_Pay and QuickBuyFail read the service fee through `getHandleFee()`. Ticket_Results_Refresh uses `getName()` and `getCount()`. The code in SelectSeatActivity that builds the group codes and values changes too. The parser that fills these lists probably also needs a look. A test should check that `totalPrice` and `quickTotalPrice` equal count times the first group's fee, and that both are 0 when the lists are empty.